Several interface images are never loaded at startup. The "player no" marker borrows the player-death sprite, so it shows the wrong art. Chat popups, the hit-screen border, the glass overlay, the second hotkey graphic, the arena icon, the in-game focus marker, the world-map "my position" marker and the dropped-item sparkle have no images behind them. They either draw nothing or risk failing when the screens that use them are painted. These assets should be loaded once, along with the other static interface images, so every screen finds them ready.

Right now the static image loader in CreateImageStatic fills the AvMain frames and images and the map effect frames. The one shortcut is fraPlayerNo, which is just an alias of fraPlayerDie, so the "no" state paints the death strip. The loader never touches PopupChat.mPopup, AvMain.imghitScr, imgGlass, imgHotKey2, or the PaintInfoGameScreen, WorldMapScreen and MainItem frame fields. It also never fills PaintInfoGameScreen.imgHitWidth or imgHitHeight. Code that paints with these probably sees null or zero sizes. imgGlass and imgHotKey2 are also instance fields on AvMain, not static ones, so a static loader can't assign them as things stand.

The fix belongs in the same loader. It already runs once and follows a fixed pattern: build an mImage from a path, then wrap it in a FrameImage with a frame width and height where needed. The other option would be to load each asset lazily inside its own screen. That spreads loading across many classes and risks repeated loads, so I'm keeping it central. fraPlayerNo gets its own playerno.img with 16 by 16 frames. The hit border is three images, hitscr_0 to hitscr_2. I allocate imghitScr with length 3 and, in the same loop, cache each image's width and height using mImage.getImageWidth and getImageHeight on the underlying image.

That cached size is the fragile part. imgHitWidth and imgHitHeight must already exist with at least three slots, and PopupChat.mPopup must have two. Both arrays need checking where they are declared, because this loader only writes into them. The frame sizes I pass (14, 16 by 8, 7, 16) have to match the real sprite sheets, or the frame counts will come out wrong. Loading order matters too: this has to run before any popup, arena, world-map or item-drop painting happens.

Outside this file, AvMain.imgGlass and imgHotKey2 become static. Any code that reads them through an AvMain instance keeps compiling but should probably be checked. The new imports for PopupChat, MainItem and WorldMapScreen are needed. For testing, after the loader runs I'd check that each new field is non-null and that fraPlayerNo is no longer the same object as fraPlayerDie. I'd also check that the three cached hit-border sizes equal the loaded images' dimensions.